The dialog reply types in abl.sync are misleading. ServerResponse labels which dialog kind is replying, such as a synchronization conflict or an untrusted certificate, yet it reads like a network reply. ResponseData holds the user's chosen action code. Both should carry names that match their roles, and every dialog and listener should keep sending the same reply codes.

The KeepBothClickListener switches on errorCode. For 0 and 55 it calls dialog.handleResponse(ServerResponse.SYNCHRONIZATION_CONFLICT, new ResponseData(3)) and then dismisses. The other conflict handlers follow the same pattern: SyncConflictChoiceListener, the file and folder conflict listeners, the untrusted-certificate listener and fragment, and OverwriteConfirmDialog. The first argument picks the dialog kind, and the integer is the user's choice. I am renaming the types to ConflictDialogType and ActionResult, not adding comments or wrapper aliases, because the wrong names show up at every call site, and one rename across the package keeps the code consistent.

In this file the change is only the two imports and the one call, and code 3 stays the same. Every other file that imports abl.sync.ResponseData or ServerResponse has to move together, and that includes Kotlin callers using ActionResult.RESPONSE_CANCEL. Otherwise the build breaks, so the unchanged build should catch any miss. A test should check that pressing keep-both with error code 0 or 55 still delivers SYNCHRONIZATION_CONFLICT with code 3 and then dismisses the dialog.